Many ViewModel tests in the app each define their own anonymous no-op PageViewTracker. Each copy is the same set of five overrides that return a random id, nulls, an empty flow and a no-op listener setter, and each needs its own imports for the analytics types and flow helpers. This duplication is noisy, and every test module breaks whenever the PageViewTracker interface gains or changes a method. Tests such as RemovePaymentMethodViewModelTest should use one shared, ready-made no-op tracker from the common testing module so that the stub lives in a single place.

RemovePaymentMethodViewModelTest builds the view model with an inline object implementing PageViewTracker. That object returns UUID.randomUUID() from createPageViewId and null from getCurrentPageViewId and getLastPageViewId. It returns emptyFlow() from getEventFlow and does nothing in setEventListener. The same block appears verbatim in InstantShopViewModelTest, FavoritesContainerViewModelTest, BrowseContainerViewModelTest, ExternalContactViewModelTest and probably others. None of these tests asserts anything about page view tracking. The stub only satisfies a constructor parameter, so it is a good candidate for a shared fake.

I'm putting a FakePageViewTracker in the shared testing package and constructing it in place of the inline object. It has to behave exactly like the current stubs so no test changes meaning. Any test that relies on a fresh random id, or on the current id being null, keeps that behaviour. After the swap, the imports for AnalyticsEvent, PageViewIdRecord, PageViewTracker, PageViewEvent, Flow and emptyFlow are unused in this file, so I drop them. I keep java.util.UUID because the file still uses it elsewhere. Other files need the same care, because some still use AnalyticsEvent, PageViewEvent or Flow for other fakes. FavoritesContainerViewModelTest, for example, keeps PageViewEvent and the flow imports for its LoginUseCase stub, so I only remove the imports that actually go unused. Each test module also needs a test dependency on the module that provides the fake, which I still need to check per module.

I considered a richer recording fake, but no current caller needs one. A plain no-op fake keeps the scope tight. The existing tests stay the proof: they should compile and pass unchanged with the shared fake in place.